On the lucky spinner screen, tapping the wheel a second time while it is still turning should not start another spin. Today it seems a second tap can start a second spin, which may change the landed result and use up an extra spin. Each tap should pay out and charge exactly once.

The test drives LuckySpinner through nextSpin(...) to set the angle each spin rests at, and through spin(activity) to read the result. A second click on imgSpin while the wheel is turning probably starts another rotation right now. That new rotation draws its own rest angle, so the reward shown can differ from the one the first tap landed on, and the spin counters could be charged twice. The fix belongs in the spinner activity. I plan to ignore taps while a spin is running, for example by guarding on the running animation or a spinning flag that clears when the wheel stops. Disabling the view would also work, but I would have to check that nothing else changes its enabled state.

The test taps once with a first rest of 100, which lands on "04". It taps again before the wheel settles, with 200 queued, which would rest at 160 on "06". Then it asserts "You got 4 points!", 4 coins, 9 spins left and a spin count of 1.